The child-course adapters still load cover images through the `ImageViewExt` static-style helpers. Image loading in `com.liulishuo.lingodarwin.center.image` now offers Kotlin extension functions on `ImageView`. Switch these call sites to those extensions, so the code reads idiomatically and no longer relies on the old helper object, with loading behaviour and placeholders unchanged.

In `bindTopic`, the topic adapter fetches the `ivCover` ImageView and passes it as the first argument to `ImageViewExt.loadImgFromNetWorkWithRes`, together with `item.coverUrl` and the `bg_video_topic_cover_placeholder` drawable. The center image package now exposes `loadImgFromNetWorkWithRes` as a top-level extension on `ImageView`. So I import that function directly and call it on the view, passing the same URL and placeholder. Only the call form changes. The arguments stay the same, and so should the behaviour, though I still need to confirm that the extension's body matches the old helper.

The other adapters follow the same pattern. `ChildCourseAdapter` keeps its nullable `item?.coverUrl`, so the extension has to accept a nullable URL. `ChildSelectVideoListAdapter` uses the plain `loadImgFromNetWork` without a placeholder. Further callers probably exist elsewhere and need the same switch before the `ImageViewExt` import can go away everywhere. A quick check is that each cover still loads and that the correct placeholder shows while it loads.